The home video list screen no longer builds against the updated shared APIs. The environment object now exposes its preferences as a property rather than a getter method, and the event bottom sheet takes its environment through a writable property instead of a setter. Also, the refresh button lookup is now typed as possibly null, so calling methods on it directly fails to compile. The video list fragment needs to compile again and keep its behaviour: restoring the bottom sheet after recreation, saving and restoring the list scroll position, and showing and hiding the refresh button.

Right now the video list fragment calls setEnv(environment) on EventBottomSheetFragment in two places: in onCreate, when a sheet restored by tag has lost its environment and interactor, and in showBottomDialog, when a new sheet is created. It also reads and writes the saved list state through environment.getPreferences(), once in onCreate and once where the layout manager state is stored. The sibling fragments (local, extra and my-events lists) are moving to the property style, env = environment and environment.preferences, so this fragment has to match the shared types, or the module will not build.

The fix here is the plain one: assign env directly and read preferences as a property. I don't add a local helper that wraps the old call names. That would only keep the old naming alive in one file while the other fragments drop it. The interactor is still passed through setInteractor, so I leave that call as it is. For the refresh button, findViewById<View>(R.id.refreshButton) now comes back as nullable. The button belongs to this fragment's own layout, so a missing view would be a layout bug that should fail loudly, not be skipped. For that reason I use !! at the click listener and in both branches of the contentUpdateLiveData observer, not safe calls. A safe call would just hide the button without any error.

What remains is checking that nothing else in this file still uses the removed getter or setter forms. A useful test recreates the fragment with a bottom sheet open and checks that the restored sheet has its env and interactor. Another checks that a list state saved to preferences on pause is applied once by the first displayEvents call.